Views and adapters look up layouts, ids, colors and drawables through an `AppResources` holder instead of the generated `R` class. This is inconsistent with the rest of the code and with the `R2` references ButterKnife already uses. Resource references should go straight through the module's generated `R` class.

Right now `CreateOrderViewRouteInfo.initView` inflates its layout through `AppResources.Layout.ass_view_create_order_route`. The file already imports `R2` for ButterKnife's `@BindView` annotations, so resources come from two different places. The same pattern shows up in sibling views and adapters such as `WaybillLoadingItemView`, `CarArrivePointAdapter` and `AbnormalOperatorSugAdapter`, for layouts, ids, colors and drawables. The manager module does the same with its own `talritix.manager.AppResources`. I want every runtime lookup to go through the generated `R` of the owning module, with `R2` kept only where annotations need constant values.

In this file that means switching the import to `com.talritix.assistant.R` and inflating `R.layout.ass_view_create_order_route`. The `R2` import and ButterKnife binding stay as they are. The resource names are unchanged, so behaviour should be identical.

I still need to look for any remaining `AppResources` usages across both modules. If none remain, the holder classes may be removable. Compiling the modules is the main check. A quick inflate test of this view would confirm the layout resolves and the bindings attach.